The finance screens and their tests reach into the tab layout through cryptic member names. Tabs are looked up with `g(i)` and counted through a field called `c`. Tabs are created with `h()`, added with `a(...)`, and labelled with `c("...")`, and icons are set through `a(...)` and `a_5`. A reader cannot tell what any of these does without opening the tab class. I want the tab layout to expose readable names, such as `getTabAt`, `tabs`, `newTab`, `addTab`, `setText`, `setIcon` and `onTabSelected`, and every caller to use them. Behaviour should stay exactly the same. The finance tab tests should keep checking the same things.

Right now the finance tab tests get the tab collection through `tabs.c` and each tab through `tabs.g(i)`. From a tab they read `.view` to click it, read its left edge and text colour, and read `.text` for the label. The fragments that build the tabs use `h()` to make a tab, `a(tab, select)` to add it, `c(...)` to label it, `a(int)` for the icon and `a_5` for the drawable. The GST fragment also registers a listener whose callbacks are `a`, `b` and `c`, and it reads `d_5` for the tab position. None of these names say what they do, and that makes every test and caller hard to check.

The fix is to give the tab layout descriptive member names and move every caller over in the same step. Tabs become `TabLayout.Tab`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The list becomes `tabs` and the listener set becomes `selectedListeners`. Position becomes `position`, and the icon drawable becomes `icon`.

I could add readable wrappers next to the old members instead. That would leave two names for one thing, and old call sites would drift. A straight rename keeps one vocabulary everywhere. The risk is missing a call site, but the compiler catches those.

This file only needs mechanical substitutions. `tabs.c.size()` becomes `tabs.tabs.size()`. Each `g(i)` becomes `getTabAt(i)`, in the colour loop, in the FD tab clicks, in the case loop that parses the tab index from the first column, and in the GST goods/services switching. The `.view` and `.text` accesses on a tab keep their current names here.

I need to check the listener mapping carefully. The old `c` callback holds the selection logic, so it must become `onTabSelected`. The empty `a` and `b` callbacks become reselected and unselected. If I swapped these, the GST category would stop switching, and the test that goes from Goods to Healthcare would fail. The "index 1 means services" check now reads `position`.

The RatesTabsFragment comment names the lookup method, so it should name `getTabAt` too. Other users of the tab class probably exist elsewhere and still need a look.

The tests should keep asserting the same behaviour. There should be six tabs, and clicking each tab from index 5 down to 0 should show the matching calculator fragment. The background and status bar should take that tab's colour, and the tab text should be white. The indicator rect should start at the tab's left edge and be 8 tall. For GST, the first tab label should be "Goods", the second tab should show services rates, and going back to the first tab should leave exactly one child in view 2131296569. If these still pass after the renames, the rename preserved behaviour.